The preview tests check that clips and titles land on the editing engine's timeline at the right times. They do not check the sound side or the live frame side. Nothing confirms that a clip's mix factor, a music track's mix factor, fades and voice filter reach the engine, or that beats for a music track come from its actual audio. Nothing confirms that a picture's extra-draw listener gets frames during playback and stops getting them after pause. I want tests for all three through the public VirtualVideo and VirtualVideoView API, so regressions in these paths get caught.

The preview tests build a VirtualVideo into a VirtualVideoView and idle the main looper. They then look up timeline entries on the shadowed engine with find(), which matches by path. They only assert timeline start and end. Audio settings, beat detection and the per-frame draw hook go untested. In the shadowed engine these paths probably did little or nothing until now: native_applyFeature ignored its arguments, and playback posted only a completion callback. A test of them would have had nothing real to observe.

For the audio mix, I want to assert what the engine receives, not what our model objects hold. The M entry exposes native_getByteArray. I'll load its bytes with selector 65544 into a ByteStream and read ints in order. The layout I expect is as follows. First comes the mix factor. Three ints follow, and the first of them is a mix-point count of zero. Then come volume, fade-in in ms, fade-out in ms, one more int, and the music filter ordinal. That order needs checking against how the audio object serializes itself before I trust it. The test makes a clip with setMixFactor(40). It adds a song via addMusic(path, 0f, 2f, 30, MUSIC_FILTER_BOY) and calls setFadeInOut(0.5f, 1f). It then expects 30 first for the song, volume 100, fades 500 and 1000, and the BOY ordinal. For the clip it expects 40 first. So the 30 argument is probably the mix factor and volume stays at its default. Fades are converted from seconds to milliseconds.

Beat detection through getCadenceTime needs real loudness data. The test WAV helper writes only silence today, so I'll let it take beat positions and write a loud 10 ms alternating burst at each one. The shadow then needs native_getAudioWavePoint to return per-slice peaks scaled to 0..255 from the WAV samples. That means the header probe must record dataOffset, dataSize, blockAlign and bitsPerSample. The test uses beats at 500, 1250 and 2000 ms in a 3000 ms file. It expects exactly three beats within 0.05 s of each. Slice rounding could shift a beat slightly, and the tolerance absorbs that. The exact count pins down that silence yields no spurious beats. The meaning of the 0.5f argument to getCadenceTime still needs a look; I'm only passing it through.

For the frame hook, the shadow must drive frames while playing. Start posts a repeating frame runnable at FRAME_MS, which is 40. Pause removes it alongside the completion callback. The shadow should only deliver extra-draw events when native_applyFeature with option 1 has the relevant bit set in its flags. That makes the test also prove the view turns the hook on. The listener is attached after build, so it matters that enabling still happens then. The test plays for 1000 ms and pauses. It records the count, idles another 500 ms, and then asserts more than 10 frames were seen and none arrived after pause. The threshold is loose on purpose, well below the roughly 25 frames the clock implies, so the test isn't brittle.

I'm extending the shadow rather than mocking the engine per test. The shadow is already the single fake every preview test uses. Keeping behaviour there means later tests reuse it, and the code under test runs unchanged.

Alongside this, the MP4 probe can descend into minf and stbl to read stss and stsz for the video track. With that, native_checkVideoIsAllKeyFrame can answer honestly. The snapshot test can then assert that isVideoAllKeyFrame is true for the generated clip and false for a picture. Unreadable files, and WAVs without a data chunk, should return null or 0 rather than throw.